The shared list-click listener has fallen out of step with the screens it serves. The write, description, feedback and record activities now expose different members (a price label, an alert view, a feedback item list and adapter, a record type, and popups that open by toggling). The listener still reaches for the old ones, so it no longer builds. On the description screen, a tap also reads the wrong list: the tracked text and the opened popup should come from the flowing-year row that was tapped. Clicks should again update the right views and track the right text.

This listener routes item clicks from several screens through one switch on the target activity. On the write screen it reformats the price with `model.formatPrice` and writes it into `titleView`, and it toggles `hintView` for action 4. On the description screen it tracks event 79 with text built from `titleData.titleModels.get(position)` (name, code and label) and then calls `show()` on `nameLnView`. Feedback selection clears `feedbackTypes` and refreshes `adapter1`, and the record screen branches on `fromPage`. The activities have since been reworked, so all of these references are stale.

The mechanical part is the renames. On `LCMWriteActivity` the price goes to `priceText` and the popup is `alertView`. On `LCFeedBackActivity` the list is `items` and the adapter is `feedbackAdapter`. On `LCRecordActivity` the source is `recordType`, and it feeds both the tracking branch (1 tracks 15, 2 tracks 86, 3 tracks 177) and the AppConfig fill. I keep the logic around each rename as it is. Price formatting still depends on whether `arrayList.get(maxItemCount).order` is 1, and the selection loop still lets the last selected option win. Feedback still clears every entry before marking the clicked one, so an invalid position still throws after the clearing.

The description screen needs real thought. The rows the user taps there are the detail's flowing years, adapter5's items. Those come from `lotteryDetail.extras`, not from `titleData.titleModels`. Indexing the title models by a row position from another list gives the wrong entry, or none. So I read `lotteryDetail.extras.get(position)` for both the tracked text and the model passed to `setLcTitleModel`. The event text becomes `subtitle` (the "year  ganzhi" string), then `imageTag` (the shen sha), then `hint` (the index), joined by commas. Position 0 is the empty leading row. It is still tracked but opens nothing.

The popups across these screens now open and close through toggling. The other handlers in this change already call `toggle()`, `toggleVisibility()` or `animateToggle()` instead of `show()`/`dismiss()`. So `nameLnView` gets `toggle()` to match. One risk is that a toggle closes a popup that is already open. That is probably fine, since the row sits under the popup while it is showing, but the view's own visibility handling still needs a look. The same reasoning covers `alertView.toggle()` on the write screen. I am not adding a separate show/hide pair on these views. That would go against the direction the rest of the code is taking.

The other dispatchers in this set are already moving away from the `$`-named inner callback classes and use the renamed fields. So this file has to change along with them or the build stays broken. I should still search the project for any other reads of `titleView`, `hintView`, `feedbackTypes`, `adapter1` or `fromPage` on these activities.

Tests should cover four things. On the description screen, tapping row n tracks event 79 with the comma-joined subtitle, imageTag and hint of `extras.get(n)`, and hands that same object to `nameLnView`. Row 0 is tracked but leaves the view untouched. On the feedback screen, exactly one item is selected after a click and `feedbackAdapter` refreshes. On the record screen, each `recordType` tracks its own event id and fills its own AppConfig fields. On the write screen, the price text reflects the last selected option and the `order == 1` flag.